In the member-selection screen, account ids for members the user removed from the selection, or picked before the data reloaded, still end up in the confirmAdd result. Only the members currently selected should be passed on. Otherwise stale people get added to the call or group.

initData already clears selectedMemberMap when the loaded broadcasts come in. Its own comment says accIdMap is left alone, so ids from before a reload survive and leak into confirmAdd. The remove(SelectMember) callback has the same gap. It drops the pick from selectedMemberMap by getTel() but leaves the entry in accIdMap. It also never sets isSelectChange, so removing someone from the selected list probably doesn't count as a change the way toggling in a fragment does.

I'll keep accIdMap in step with selectedMemberMap at both points. initData clears both maps, and remove drops the accIdMap entry by selectMember.getId() and sets isSelectChange = true. I'm not rebuilding accIdMap from selectedMemberMap inside confirmAdd, because the two maps use different keys (tel and id). It's simpler to update them together where picks change. The other places that add or remove picks still need a look to confirm they keep the two maps aligned.

Tests should cover three cases:
- Pick, reload, then confirm: the result holds no ids.
- Pick two, remove one via the adapter, then confirm: the result holds only the remaining id.
- A removal marks the selection as changed.